The scroll box draws its visible lines with its own spacing, which does not match how other laid-out text is spaced, and it can left-align. It should show its visible window of lines always centred, spaced the same as other laid-out text.

Today ScrollBox.draw runs its own loop. It spaces lines by fontHeight plus a quarter of fontHeight. It picks either the screen centre or ListPanel.textX depending on the centre argument. It draws up to rows lines from top and stops at the end of lines. TextLayout.draw has a near-identical loop that spaces lines by font.measure("A"). Because the two loops differ, scrolled text and plain laid-out text end up with different spacing.

I will move the loop into a package-level drawLines on TextLayout that takes a first index and a count. It keeps the guard that first plus i stays below lines.size(), so a window near the end never reads past the list. TextLayout.draw will call it with 0 and lines.size(). ScrollBox.draw will pass top, rows, screenWidth >> 1 and TOP|HCENTER. I pass the screen centre directly rather than adding width >> 1, because ScrollBox bypasses TextLayout.draw's own adjustment.

I keep the boolean parameter, renamed and now ignored, so callers probably need no changes. It is still worth checking whether any caller relied on left alignment. A test should check three things: drawn lines are spaced by font.measure("A"), they are centred at half the screen width, and only the rows starting at top are drawn, with drawing stopping cleanly when fewer remain.